The non-maximum suppression step of the Canny edge detector keeps the two gradient magnitudes next to the current pixel, taken along the edge direction, in variables named `hatch1` and `hatch2`. The same names appear in the `suppressNonMaxima` parameter list. The name "hatch" says nothing about what these values are. It is also easy to confuse with the unrelated `firstHatch`/`firstHatchBoundWidth` values in the same method. Anyone reading the suppression comparison has to work out what they hold. These values should have names that say what they are. The detector's output must not change at all.

In the detector's main method, two floats `hatch1` and `hatch2` are declared and set to 0. They are passed into `suppressNonMaxima` next to `gradientsAngles` and `gradientsMagnitudes`. Inside that method, a switch on the stored edge direction (-121 for 135 degrees, 0, 90 and 45) fills both of them from `gradientsMagnitudes` at the two pixels on either side along that direction. The pixel's own magnitude `p1` is then compared against both. If it is smaller than either one, the pixel is written as -16777216, opaque black, which marks it as suppressed. So the two values are simply the magnitudes of the two neighbours in the gradient direction, and the name should say that.

The need is only about readability. "Hatch" is already used in this class for `firstHatch` (passed in as `gradientsStride`), `firstHatchBoundWidth`, `lastHatchBoundWidth` and `firstHatchCoordinate`, and none of those are neighbour magnitudes. With the two neighbour values also called hatch, the condition `(p1 < hatch1) || (p1 < hatch2)` reads as if it depends on some hatch or stride concept. In fact it is the standard Canny rule: keep a pixel only if it is at least as strong as both of its neighbours. I rename the locals and the parameters to `neighbour1` and `neighbour2` in the caller, in the `suppressNonMaxima` signature, in every switch case and in the comparison.

The code suggests a broader cleanup. Because Java passes floats by value, the caller's variables are never read back after the call. The parameters act only as scratch storage inside the method, so they could become plain locals and be dropped from the signature. I am not doing that now. Changing the signature changes the method's shape and the call site, which makes a behaviour-neutral change harder to check. I also leave the other "hatch" names alone. They mean different things, and renaming them well needs its own look at what stride and bound width stand for.

One detail matters for checking that nothing changes. The switch has no default branch. If a direction byte is not one of the four listed values, the neighbour values keep whatever they held from the previous pixel, or the initial 0 passed in. A pure rename keeps that carry-over exactly as it is. I am not changing it here, but it may deserve its own review. The border entries of the output, which the comment says stay 0, are also unaffected.

Besides the code, the Javadoc that ends just above `suppressNonMaxima` probably has `@param` tags, and it still needs a look. If it names `hatch1` or `hatch2`, it has to be updated, or the docs will point at parameters that no longer exist. Since the method is private, there should be no callers outside this class. A search for the old names across the project will confirm that nothing else refers to them.

For testing, the useful thing to pin down is that the output does not change. I run the detector on a small fixed image with clear edges in each of the four quantised directions: horizontal, vertical and both diagonals. I capture the ARGB array that `saveArgb32Pixels` receives and compare it pixel for pixel against the same run before the rename. That covers every switch branch and the suppression comparison. A case where one neighbour is larger than the centre pixel should come out black, and a case where the centre pixel is a strict or equal maximum should keep its non-suppressed value.